On devices older than Android 9 (API 28), the crash logger takes the package name as the current process name. In a secondary process such as ":remote" it therefore behaves as if it were the main process, so crash filtering and log labelling are wrong there. On older devices it should find out which process it is really running in, the same as it already does on newer ones.

At the moment `install` uses `Application.getProcessName()` when `SDK_INT >= 28` and `context.getPackageName()` otherwise. The package name only equals the process name for the main process. Below API 28 every process looks like the main one, and the class comment says only main-process crashes, or crashes whose message or stack mention the process name, go into the log file. I want the real name on older releases too. The usual way is to match `android.os.Process.myPid()` against `ActivityManager.getRunningAppProcesses()`. Reading /proc/self/cmdline would also work, but it needs file I/O and its own error handling, so I'll use the framework API.

I'll put this in a small private static helper and call it from the pre-28 branch only. On 28+ the code stays exactly as it is. The edge cases: `getSystemService` may return null, the list may be null, and no entry may match our pid. In each of these I fall back to `getPackageName()`, which is no worse than today. The helper needs `ActivityManager` and `java.util.List` imported. A test should check that on a pre-28 device a secondary process reports its ":suffix" name and the main process still reports the package name.